The sun state's field named `visible` has nothing to do with whether the sun can be seen. It only tells animations whether to recompute on this tick, so readers misread it. The field and its comments should say what it really means: a periodic refresh signal.

In SunClock's update, `ticks` counts up. Once it passes `GameConfig.targetFps * 5`, it drops by that amount and `state.visible` is set to true. Otherwise it is false. When `GameConfig.debugEnabled` is set, the flag is forced true once and the debug flag is cleared. The animations use it only as a gate. SpriteAnimation and BlendedAnimation recompute when `state == -1 || sun.visible` and otherwise keep their last result. So the flag is a throttle, and calling it "visible" suggests something about rendering or the sun being up. Renaming it to `refresh` makes the intent plain. I keep the logic exactly as it is: the same threshold, the same `ticks = 1000` start, and the same one-shot debug path.

Every reader of the field has to move with the rename. That includes the BaseAnimation subclasses and the SunState declaration, and probably other places I still need to search for. The sun state's `flag` also gets a clearer name, `blending`, in the same pass. The comments that say "visible" need rewording too. A test should pin down the sequence of refresh ticks: the first three fire as the starting comment describes, then one fires every 300 calls at 60 fps.